The view binding classes look up child views and layouts by raw integer resource IDs such as 2131362579. These numbers are unreadable. They also silently go stale whenever the R class is regenerated with different values. The bindings should refer to the named resource constants instead, so lookups stay correct and readable.

In RelativeButtonBinding, bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call: 2131362173 for the close icon, 2131362156 for the open icon and 2131362579 for the title. If a lookup returns null, it breaks out of the missingId block. Those literals only match while the generated R values stay the same. Any resource added or reordered can shift them, and then the lookups hit the wrong view or nothing at all, with no compile-time error.

I'll import com.bluetooth.mobile.connect.goodpositivemole.R and use R.id.paywall_close, R.id.itemImage and R.id.titleText in their place. The lookup order, casts and null handling stay as they are. The same pattern runs through the sibling bindings, including the layout IDs passed to inflate, so those need the same treatment. I still need to confirm that each constant resolves to the value it replaces. A test should inflate the layout and check that bind returns non-null fields.